The gauge and dial views compute angles and scaled sizes through a scatter of small helpers that overlap and carry names that do not say what they do. The weather gauge is one of them: its value-arc sweep and its city-name arc radius both go through such helpers. I want these views on one shared, clearly named set of angle and scale helpers, with the drawing left exactly as it is. Then the arithmetic is defined in one place, is easy to read, and can be pinned by tests.

In the weather gauge, the C and F branches each get a sweep angle by passing the temperature, or the converted value, three times along with 0.62 to `AngleMath.scaledAngle`. Later in layout, `arcRadius` for the city-name path comes from `ViewStyler.clampedSize(unitSize, 5, 2, radius)`. Neither name states the arithmetic, and "clamped" suggests a bound that the call probably does not apply. The battery ring and the theme layout are also being moved off helpers like `sweepAngle`, `insetRadius`, `scaleOffset` and `scaleOffsetFrom`, so keeping this file on the old names would leave two parallel vocabularies.

I am replacing the sweep call with `AngleMath.stepToRadians`, which scales the first argument by the factor and ignores the repeated ones. I am replacing the radius call with `WaveMath.mulDivAdd`, which computes a * b / c + d in ints. That gives unitSize * 5 / 2 + radius, truncated after the multiply. I am not writing the expressions inline. The shared helpers are what the tests pin, and keeping the calls makes it obvious that every view uses the same rule. Before I switch, I still need to check that the old helpers compute exactly this, especially the truncation order. If they do not, the arc or the text path would shift by a pixel.

Nothing else in the gauge changes. The C/F case-insensitive gating, the F conversion and the ±120 handling stay as they are. A test should pin that stepToRadians(3, 3, 3, π/6) is π/2, and that mulDivAdd truncates as 810 * 36 / 100 + 135 = 426.